The nested visitors in NetLinxVisitor all implement visitLightControlBlock with a parameter named `obj`. Every method body then reads `obj.getStatus()`, `obj.getSw()`, `obj.getLevel()` and so on. The generic name hides what the argument is. It also makes these methods read differently from other visitor code in the project, which probably names the block after its type. The parameter should be renamed to something that says it is a light control block, with no change in which KNX commands are queued for any block. Reviewers and future maintainers should be able to read the light-handling logic at a glance.

Several nested classes of NetLinxVisitor override visitLightControlBlock(LightControlBlock obj): GetLightStatusVisitor, GetLightLevelVisitor, the switch visitor that holds a DPT_Switch value, the absolute-level visitor holding a U8 `_level`, and the relative-dim visitor. Each body null-checks one datapoint getter on the block, then appends a KNXCommand.TRS or KNXCommand.TDS to `_cmds`. The behaviour is fine. The problem is purely readability, because `obj` says nothing about what the argument is. I'm renaming it to `lcb`, short for LightControlBlock, in every one of these overrides so they read consistently. The other option would be to leave the name and add comments, but renaming fixes the cause and costs nothing.

This is a local rename, so I have to cover each use inside each method: the null check and the getter passed to the command constructor. If any occurrence is missed, the build simply fails to compile, which catches it. I'm not touching the fields `_cmds`, `_value` and `_level`, the existing comments about blocks without a status datapoint, or the note that an extra IDG applies only to DVG versions up to 1.9. The absolute-level visitor has more code after the TDS line. I need to check whether that code also refers to `obj`, and rename it there too if it does. Parameter names are not part of Java method signatures, so overriding and dispatch from the base visitor do not change. Callers elsewhere are unaffected. Other visitor files may get the same rename for consistency, and that is worth a look.

No new behaviour needs testing. Any existing tests that run these visitors over a LightControlBlock should still produce the same command lists: one TRS for status or level when the datapoint is present, one TDS for switch, absolute or relative when present, and nothing when the getter returns null. A quick check of those null and non-null cases would confirm the rename kept the semantics intact.